The analysis base info for one question carries only the display content: main content and teacher details. The analysis screens also need to know which task the question belongs to, whether it is shown alone or within a practice, and where it sits in the list. That lets them delete notes and jump to the right question.

AnalysisBaseInfo is a Serializable holder of per-question display fields: mainContent, teacherAvatarKey, teacherName, tutorState and the rest. Each field has a plain getter and setter. The new analysis flow needs more context than that. The note presenter deletes a note by taskId, exerciseId and questionId, and the analysis activity positions the pager on a question. The fragment that gets this object probably has no other way to learn the task, whether it is a single-question view, whether it belongs to a practice, or its index in the list.

I'll add taskId as a long, because the activity already widens the task id to long. I'll add single and practice as booleans and position as an int. Each gets a plain getter and setter, matching the existing style. Instead I could pass these as separate fragment arguments, but keeping them on the object that is already serialized across means nothing extra has to be threaded through. The defaults are 0 and false, so callers that don't set the fields still deserialize cleanly. The code that builds these objects still needs a look so that it fills in the fields. A test should round-trip an instance through serialization and check that all four values survive.